The settings screen does not build, and a few of its rows behave wrongly. It refers to classes and a config field that no longer exist under those names, for the power controller, the host and update screens, saved prompts and the battery record. "Quick controls" opens the display page. "Hermes" opens the connection page. "Radio sleep delay" says 3 minutes when the user chose never to sleep. Every row should open its own destination, and the delay should read correctly for "Never sleep". The Java row actions also need to compile against this activity again.

Right now the main grid wires two rows to the wrong pages. "Quick controls" calls navigate(Screen.DISPLAY), which is the same page "Display & controls" opens. "Hermes" calls navigate(Screen.CONNECTION), which is the same page "Connections" opens. QuickControlsActivity and dev.dalsavik.hermes.HermesActivity both exist, and SettingsRowAction already starts HermesActivity for its own kind. So I'll make these two rows start those activities instead of sharing pages with their neighbours.

The radio sleep caption uses power.wifiIdleMinutes.takeIf { it > 0 } ?: 3. The choice dialog maps "Never sleep" to 0, so picking never turns the caption into "3 minutes in pocket mode". That is the opposite of what was saved. I'll test wifiIdleMinutes > 0 directly, show the minute count when it holds, and show "Never sleeps" otherwise. A negative value, if one ever got stored, would also read as never sleeping. That is probably how the power code treats it too, but I still need to check that.

Several names here no longer resolve. HostActivity and UpdatesActivity are used in more than one place. PowerController is used as a type. Rather than renaming every call site, I'll import dev.dalsavik.workspace.HubSettingsActivity as HostActivity, dev.dalsavik.update.UpdateActivity as UpdatesActivity, and system.PowerStateDispatcher as PowerController. The aliases keep the body unchanged. createButton, createSettingRow and the config copy helper are extensions that need explicit imports from app.ui and app.chat. PromptsActivity and BatteryRecordActivity have no current home. I could create new activities for them, but the code already gives me enough to avoid that. Saved prompts will start WorkspaceActivity with the boolean extra dev.dalsavik.workspace.PROMPTS set to true. WorkspaceActivity probably reads that extra to open its prompts section, and I need to confirm it does. The battery record is a short text summary, so I'll show app.battery.summary() in an AlertDialog with a Close button through presentDialog instead of a whole screen.

The connection save calls it.copy(server = updatedServer). The settings model now names that field connection, which matches how HomeActivity reads config.current().connection. So the copy argument becomes connection. The local server value and updatedServer keep their names, because only the field on the config type changed. The stay-reachable caption still reads config.server.describe(), and I need to check that this still resolves on the config type.

On the Java side, SettingsRowAction reads SettingsActivity.DEFAULT_VALUE at the start of every branch, and nothing defines it. I'll add a const val DEFAULT_VALUE = 0 to the companion object. A const in the companion becomes a static field on SettingsActivity, which is what the Java access needs. It carries no state. That class is also moving to navigate(Screen.X) and Unit.INSTANCE, so navigate and the Screen constants it uses must stay reachable from Java. I need to look at navigate's visibility.

A test should check that tapping "Quick controls" and "Hermes" starts intents for QuickControlsActivity and HermesActivity, not a page change. It should check that the radio row reads "Never sleeps" when wifiIdleMinutes is 0 and "5 minutes in pocket mode" when it is 5. It should check that saving the connection form stores the URL, key and model under connection, and that "Saved prompts" on a managed host launches WorkspaceActivity with the prompts extra set to true. Finally, it should check that "Battery record" opens a dialog showing the battery summary.